When the connector sends a Tableau metadata (GraphQL) request, the response status is only checked if the underlying HTTP call returns its answer straight away. If that call suspends and answers later, the check is skipped, and the caller gets a suspension marker rather than the response. So failures that should be handled, probably including expired sign-ins, go unnoticed. Every metadata call should be waited for and have its status handled the same way, whether or not it suspends. Separately, the auth configuration's text form should leave out the token secret.

Right now `ApolloHttpHandler.intercept` passes the request on with `httpInterceptorChain.proceed(httpRequest, continuation)` and checks `response instanceof HttpResponse` before reading the status code. That only works if `proceed` finishes synchronously. In Kotlin's calling convention, a suspending function called from Java can instead return `COROUTINE_SUSPENDED` and later deliver the real value through the continuation. In that case the instanceof check fails, the status handling after it never runs, and the marker goes back up the chain. The later answer reaches the caller's continuation without passing through our handling, so whatever we do with the status code, probably re-authentication or error mapping, is skipped.

The option closest to the current code is to keep it non-blocking. I would wrap the caller's continuation in one that inspects the response when it arrives and then forwards it. Doing that by hand in Java means re-implementing the handling inside a continuation, passing exceptions through `Result`, and handling resumption on whatever thread the chain picks, all of which is easy to get wrong. Instead I will wait for the answer inside `intercept` with `BuildersKt.runBlocking`, running `proceed` with the continuation `runBlocking` provides. The existing status handling then always sees a real `HttpResponse`. The connector calls this synchronously anyway, so blocking the caller's thread costs nothing new.

The context given to `runBlocking` matters. I take the caller's `continuation.getContext()` so its `Job` still applies and cancelling the caller also cancels the request. I remove `ContinuationInterceptor.Key` so `runBlocking` uses its own event loop instead of the caller's dispatcher. If it used a single-threaded caller dispatcher, blocking that thread while waiting for work scheduled on it would probably deadlock. `runBlocking` can throw `InterruptedException`, which `intercept` cannot declare, so I wrap it in a `RuntimeException`. If the caller's job is already cancelled, `runBlocking` probably throws a cancellation exception rather than returning, and that seems right. A chain that returns synchronously goes through the same path and behaves as before.

The test should pin the suspending case directly. It uses a fake `HttpInterceptorChain` that returns `COROUTINE_SUSPENDED` and resumes the continuation about 100 ms later on a delayed executor with a prepared `HttpResponse` (status 200). A caller continuation with `EmptyCoroutineContext` ignores any resume, so the only way the test can see the answer is through `intercept`'s return value. `assertSame` then checks that the exact response object is returned instead of the suspension marker. Building the handler needs a real `TableauAuthHandler` with an `AuthConfig` for the test site, and a `RestClient` against the stub server, closed with try-with-resources.

Because the test builds an `AuthConfig` with a token secret, I will also mark `tokenSecret` with `@ToString.Exclude`, so the generated string form of the config no longer includes the secret.